Turning music off from the menu's sound option stops the current track with its own inline player teardown, which duplicates what the sound player component already does and sits outside it. Stopping music should go through that component so teardown behaves the same everywhere.

Right now, when the sound row (rowIndex 1) is selected and SoundPlayer.player is non-null, MenuScreen stops the static player directly. It calls stop(), catches MediaException and prints it, then calls close() and sets the player to null. GameScreen does the same thing, and there it then also calls host.soundPlayer.stopTrack(...) on a player that has already been torn down. That copy-pasted teardown is why MenuScreen imports MediaException at all. I'm replacing the inline block with this.game.host.soundPlayer.stopTrack((byte) 1) and dropping the import. In GameScreen I'm deleting the duplicate teardown so that stopTrack does the work.

This depends on stopTrack actually stopping, closing and nulling SoundPlayer.player. I still need to check that, and also what its byte argument means, so that I know 1 is the right value for the menu. A test should confirm that after the menu toggles sound off, SoundPlayer.player is null, and that turning it back on still reaches playTrack((byte) 3).